When custom fonts are switched on, the CSS layout option, and the reverse, is only marked with a message and stays usable. The two settings conflict, so the other one should actually be disabled with the explanatory message and re-enabled when its counterpart is turned off.

Right now CustomFontToggle.onToggle calls applyToggleLayout on the page's cssLayoutToggle when the status is on. It passes getSettingsState() and the message "Eigene Schrift und Farben sind gewählt". When the status is off it calls clearToggleLayout. CssLayoutToggle.onCssToggleChanged mirrors this for customFontToggle with its own message. The mark only labels the other control and does not stop the user from changing it, so both settings can end up on together. I want the opposite control genuinely disabled. The page should expose disableView, which takes the target, getFallbackView() and the message, and enableView to undo it. Both toggles need switching in step so refresh and user toggling stay consistent.

The messages stay exactly as they are, since the comments say refresh uses the same text. The page's refresh path and the new methods still need a look to confirm they match. A test should check that turning one toggle on disables the other with the right message, and that turning it off enables the other again.